The history row's label passes its medium font weight through a project-local FontWeights holder. Its variants are inconsistently named across the code base (MEDIUM, Medium, medium). Text weights should come from Compose's own FontWeight values so the styling source is uniform and the label keeps rendering at medium weight.

Today, in the history-row body of ComposableLambda (state 0), the label Text call gets its weight from FontWeights.MEDIUM, while the title Text next to it passes no weight at all. Elsewhere the same project-local holder shows up as FontWeights.Medium, FontWeights.medium and FontWeights.regular/bold, so there is no single spelling. The cleanest fix is to take Compose's FontWeight.Companion.getMedium() directly and import androidx.compose.ui.text.font.FontWeight. That removes the dependency on the local holder and matches the same change in the other text call sites. I keep every other argument as it is: font size, line height, letter spacing, maxLines and the $changed masks. Swapping in a same-typed value should leave those unaffected.

The title Text with a null weight stays untouched. In another file FontWeights.STRONG has no direct Compose equivalent I'm sure of, so it stays there for now. Whether FontWeights can be deleted depends on remaining users like that, which still needs a look. A test should assert the history label renders with weight 500 (Medium).